When a screen that loads schedule data goes away, or its scope is cancelled, the remote data source treats the cancellation like a failed request. It logs it as a server error and returns a generic network error instead of letting the coroutine stop. Callers can then show or store a spurious "network error" for work that was simply cancelled. Cancellation should propagate normally, and only real send or receive failures should become network errors.

In ScheduleRemoteDataSource, each fetch path wraps HttpStatement(urlBuilder, client).execute() in runCatching. It logs any failure under "HttpClient.fetch:ServerError" and, in getOrElse, returns a RemoteResponse carrying the networkErrorEntity. runCatching catches every Throwable, including the CancellationException that coroutines use to unwind. So when the calling scope is cancelled mid-request, the function swallows the cancellation and returns normally with a networkError. Structured concurrency breaks, because the caller keeps running as if the request had failed. There are four such blocks in the file, and all of them need the same treatment.

I rethrow inside getOrElse when the throwable is a CancellationException. I do not drop runCatching for a try/catch, because the existing onFailure logging and the early-return shape stay readable and the change stays minimal and uniform across the four sites. The onFailure still logs the cancellation before the rethrow, which is acceptable noise. I import kotlin.coroutines.cancellation.CancellationException so this works in common code, and I update the comment to say cancellation is excluded. One edge case: a timeout exception that subclasses CancellationException would now propagate rather than map to networkError. I should probably check what the client's timeout throws. A test should cancel a job during a pending request and assert that the job ends cancelled, not with a RemoteResponse holding networkError. It should also assert that an ordinary IO failure still yields networkError.